The multi-language lookup helper opens XML language files as input streams and never closes them. Both the locale document loader and the English fallback loader leave their streams open after parsing, whether or not parsing succeeds. The third parse path, which reads a separate XML via `inSW`, also leaks its stream, and it goes on to parse even when opening the file failed. In an Android app that looks up strings often, these leaked file handles pile up. Every stream should be released once parsing is done. A missing file should fail quietly instead of being parsed.

Right now `getDocument` and `getEngDocument` declare their `InputStream` inside the try block. They wrap it in an `InputSource`, parse it with a fresh `DocumentBuilder`, and return the document. Any exception is printed and the method returns null. The stream is not closed on either path. Further down, the code that fills `inSW` catches an `IOException` when opening and prints it. It then calls `db.parse(inSW)` anyway, so a failed open probably ends in an exception from the parser rather than a clean exit. That stream is never closed either.

I'll add a small private helper that null-checks a stream and closes it, printing any `IOException` to match the file's existing error style. It keeps the three call sites short. Then I'll move each stream declaration out of the try block and initialise it to null, so a `finally` can reach it and close it. That covers both the successful return and the exception path. For the `inSW` block, I'll return null right after the open if `inSW` is null. The `newDocumentBuilder` and `parse` calls go into a try/finally that closes the stream, and `doc` is declared outside it. I'm using try/finally rather than try-with-resources because it keeps the change small. I also haven't checked what language level the project builds with.

The parsed `Document` is fully built in memory, so closing the stream after `parse` returns does not affect later XPath queries. A test should load each document type and confirm that values still resolve. It should also check that a missing or unreadable XML file gives null instead of an exception. If possible, it should check that the streams are closed after both successful and failed parses.